DateUtils.formatDateTime shares a single static SimpleDateFormat across all callers. When several threads format timestamps at once, the output can come back garbled or wrong. Concurrent calls should always return the correct "yyyy-MM-dd HH:mm:ss" string, without changing the method's signature or behaviour for single-threaded callers.

Right now formatDateTime builds a Date from the millisecond value and calls dateFormat.format on the shared static instance with no coordination. SimpleDateFormat keeps mutable internal state, such as its Calendar, while formatting. Two threads in format at once can overwrite each other's fields, and the Javadoc above the field already admits this. The smallest fix is to hold the format object's own monitor around the format call. I can build the Date outside the lock, since it is thread-local. I'm not switching to a ThreadLocal or to java.time's DateTimeFormatter, because either would mean reworking the field, and other methods in the class may use dateFormat too. Any such methods probably need the same lock, and I still need to check them.

The field is a non-final static, so if anything ever reassigns dateFormat, threads could end up locking on different objects. That is worth looking into. I'll rewrite the Javadoc so it describes the locking rule instead of the bug. A test should run formatDateTime from many threads on distinct known timestamps and check that every result matches the expected string.